When a device reports that it is updating, the scene page's property rows are rebound from the results each device last gave. Rows bound that way show only the device's current value. The scene's value, shown beside it after the ">", is missing, so a user looking at a scene while a unit updates loses half of each comparison. A row in this mode that has a stored result should look exactly like a live row, with both values present. A row with no stored result should keep showing its empty state. A test should guard this.

In DeviceBulkPropertyAdapter's row binding, when useLastResult is set and the model hasLastResult, the code calls model.subscribeLastDetail with whatever detailListener the holder already has and then returns. The old comment says it plainly: last-result mode returns before the scene value is bound. The return sits after the whole last-result branch, so it applies to rows with and without a stored result. For rows with a stored result, that early return is the bug. The scene column is never filled in. The current column depends on a listener that may have been created for a different item or may be null, and that listener is never rebuilt for this row.

The code already has a path that binds the scene value and builds a fresh detailListener for the row: the live path further down. I would rather send stored-result rows through that path than copy the scene binding into the early branch. So for a row with a stored result I set dirty = true and let it fall through. That flag probably forces the listener to be rebuilt. Where the new listener is subscribed, I choose subscribeLastDetail when useLastResult is set and subscribeDetail otherwise. That way the new listener is given the stored result and does not start a live request. The return moves inside the else branch, so rows without a stored result still unsubscribe, show the empty state and clear the unit text and icon, exactly as they do now.

One edge case needs a look. A stored-result row falling through now also reaches the hasLoading() check and whatever follows it. I want to confirm that nothing there is meant only for live rows. I also want to confirm the dirty flag really gates listener creation the way I expect.

The test opens the "Going out" scene, waits until the page's adapter no longer hasLoading, and collects its items. It then builds a second adapter over those items with useLastResult set to true. For every row, the current and scene values shown on the page must both be non-empty. The matching row from the last-result adapter must show the same pair. That pins down both that stored-result rows keep the scene value and that they match live binding.